The lyric file browser works, but its code is hard to read and review. Parameters and locals have names that say nothing, such as `i`, `list`, `file2`, `videoLyricFile2` and `list2`. One local variable has the same name as the method it stores the result of. Anyone who has to fix folder navigation or change the sort order first has to work out what each name refers to. I want clear, descriptive names throughout the browser so its intent is obvious. Behaviour must stay exactly as it is: same filtering, same ordering, same navigation.

I start with how the browser works today. The constructor takes a `Context` and an int that it stores as `lyricType`. Type 0 gets a filter for ".lrc" only, and any other type gets the subtitle extensions from `SubtitleFormats`. `scanDirectory` clears the shared `childList`. It then lists the folder through the filter, wraps each entry as a `VideoLyricFile` one level deeper, tags it with the type, sorts it with `fileComparator` and returns `childList`. `navigateUp` does one of three things:
- It refuses at level 0 or below.
- At level 1 it restores the cached `rootList` without rescanning.
- Otherwise it rebuilds `currentFile` from the parent path and scans that.

`enterFolder` only accepts directories.

None of this is broken. The problem is the names. The constructor parameter is `i`, although the field it fills is `lyricType`. The filter's constructor takes `list`, although what it holds is `extensions`. The comparator compares `videoLyricFile` with `videoLyricFile2`. The scan loop walks `file2` over `listFiles` taken from `file`. In `navigateUp`, a local called `scanDirectory` holds either the root list or the result of the `scanDirectory` method. Java allows that, but a reader has to stop and check which one is meant.

The fix is renaming and nothing else:
- The comparator arguments become `first` and `second`.
- The filter parameter becomes `extensions`, and the constructor parameter becomes `lyricType`.
- In the scan, the folder becomes `folder`, the array `childFiles` and the loop variable `childFile`.
- The parameter of `navigateUp` and `enterFolder` becomes `folder`, and the shadowing local becomes `entries`.

I considered deeper cleanups the code invites. One is returning a copy from `scanDirectory` instead of the shared `childList`. Another is giving the raw `List` in the constructor a type. A third is expressing the comparator more directly. Each of these could change behaviour or grow the review, so I leave them for separate work.

Two simplifications need a closer look. `scanDirectory` currently copies `this.childList` into a local and synchronizes on that local. I will synchronize on `this.childList` directly. The field is read once when the block is entered in both forms, so the lock is still taken on the same list object. I also return `this.childList` directly instead of going through `list2`. The return still happens inside the synchronized block and returns the same reference, so callers see no difference. Whether anything else reassigns `childList` is worth a quick check, but the rename does not change how the field is read.

The comparator logic needs care because only its names change. If the first entry is a directory and the second is not, it returns 1, so folders sort after files, as the comment says. If both entries are the same kind, it compares names with `compareToIgnoreCase`. The only case left is a file compared against a directory, which returns -1. I will keep the conditions exactly as written, including the `||`, and change only the identifiers.

The same tidy-up touches `LyricLoader`: the digit loop's `d` becomes `digit`, with no change to the parsing. Tests should confirm that nothing moved:
- Type 0 lists only ".lrc" files, and another type lists subtitle files.
- Mixed listings put files before folders, each group ordered by name ignoring case.
- `navigateUp` returns false at level 0 and at negative levels.
- `navigateUp` at level 1 restores the root list.
- `navigateUp` at a deeper level lists the parent folder.
- `enterFolder` rejects a non-directory and leaves the display list untouched.